Under concurrent use the logger's timestamps are unreliable. Several threads write log entries, build trace and archive timestamps, and parse archive file names, sometimes from other classes such as the monitor servlet. The date formatters and the calendar they depend on are shared without coordination, so timestamps and archive names can come out garbled and archive dates can be parsed wrongly. Separately, if a write to the log file fails, the file is left open. The logger should give correct timestamps and archive dates under concurrent use and always close the log file after a write attempt.

Right now the constructor hands the same calendar object to formatter, archeiveFormatter and traceFormatter. archeiveFormatter is static, since code elsewhere reads it as Log.archeiveFormatter, and traceFormatter is probably static too. SimpleDateFormat is not thread-safe, and format and parse change the calendar they hold. getFormattedTime, getTraceTime and getArchiveName also call setTime and add on that same calendar before formatting. So two threads that log at once, or a servlet thread that parses archive names while the logger formats one, can change each other's state. JTNHttp also attaches the log's calendar to its own HTTPDateFormatter, which adds another user of that object.

My plan is to give archeiveFormatter and traceFormatter each its own clone of the calendar so that they no longer share state through it. JTNHttp gets a clone as well, and its comment needs to say that it now uses a copy. Every use of the static formatters goes inside synchronized (Log.class). The lock has to be class-wide, not per instance, because the formatters are static and MonitorServlet uses them too, so its parse calls take the same lock. The time accessors become synchronized on the instance, which guards the setTime/add sequence on the instance calendar. getArchiveName is private and is probably only reached from write, which is already synchronized, but I should check that. Giving each thread its own formatter would avoid the locks, but that means touching every caller, and these paths are not hot. A clone takes a snapshot of the calendar's time zone, so later changes to the log calendar's zone will not reach the formatters. I should check whether anything changes it after construction.

In write I will wrap the write and flush in try/finally so that close always runs. A failure still propagates and still skips the length bookkeeping.

A test should call getTraceTime and getFormattedTime from many threads and check that every result matches the expected pattern. It should run archive-name parsing alongside them, and it should check that a failing write does not leave the file handle open.